The TrackerResponse JSON mapper calls the parser and generator through opaque short method names such as M(), D0(), F0(), H(), d0(), S(), N() and k(). These do not match the documented Jackson streaming API the rest of the code relies on. The mapper should call the standard, readable Jackson methods so it is understandable and consistent with the sibling mappers. Its parsing and writing behaviour must not change.

Today the parse method reads the current token, advances if it is null, and returns null after skipping children when the token is not a START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing, delegating to parseField and skipping children. parseField only knows "count" and reads it as an int, so a missing count leaves 0. serialize writes the object start when writeStartAndEnd is set, always writes "count" as a number field (0 included), and writes the end when writeStartAndEnd is set. All of this goes through unclear short names. From how they are used, M() probably is getCurrentToken, D0() nextToken, F0() skipChildren, H() getCurrentName, d0() getValueAsInt, S() writeStartObject, N() writeNumberField and k() writeEndObject. I map each call to its Jackson name one-for-one and keep the control flow and the comments as they are, so the semantics cannot drift.

The sibling mappers (ArrayResponse, ServerTime, TextResponse.Data, ErrorResponse) get the same renaming, and so do the LoganSquare helpers such as mapperFor and put. I keep this file consistent with them. A test should check four things: a non-object input returns null, an object without "count" parses to 0, an object with a count and unknown nested fields still reads count correctly, and serialization emits "count" even when it is 0, with braces only when writeStartAndEnd is true.